The certificate handshake listener in the FTP applet still uses old, unclear names: the session-listener interface it implements, its two callback methods, the controller type it holds, and the transfer exception it catches. These no longer match what the rest of the package is moving to, so the class stops lining up with its collaborators. The listener should use the same descriptive names as the surrounding code, and its handshake behaviour should stay exactly as it is.

Today this listener implements com.elrorio.inet.dl, overrides two methods both named a, keeps an AppContext as its controller, builds a CertificateDialogHandler to pass to CertificateDialog, calls the static AppContext.a on the dialog window, and catches com.elrorio.filetransfer.ab when disconnect fails. The other dialogs (InfoDialog, MessageDialog, ConnectionDialog) are switching their controller type to FtpAppletController, and the listener interface is already declared as SessionListener with isActive and onSession. This class needs to follow that. I rename the overrides to isActive and onSession, retype the field and constructor to FtpAppletController, call FtpAppletController.a for the window, and catch TransferFailedException. The frame given to CertificateDialog becomes a plain javax.swing.JFrame. I still need to confirm that the CertificateDialog constructor accepts a JFrame in that position.

The logic must not change. isActive still checks busy together with pendingCount equal to 1 or 3. onSession still sets busy, stores the peer chain only when pendingCount is 0, and shows the dialog only if no certificate is given or it does not match. SessionListener's new default methods just delegate to isActive and onSession, so overriding those two covers every caller. I also need to check that FtpAppletController exposes busy, pendingCount, peerCertificates, statusMonitor and transfer. A test should pin down the isActive truth table and confirm that the dialog appears only on a mismatch while pendingCount is 0.